International tick long polling misbehaves in a few edge cases. Cancelling can race with a response that is writing the saved status codes. A null response can crash the polling loop instead of simply retrying. When the chart list is still empty and minutes are missing, the update is dropped. Polling and chart data should stay consistent and keep running in these cases.

Inside the response handler, `synchronized(this)` most likely locks the enclosing callback object rather than the `GetInternationalTicksLongPolling` instance. Meanwhile `cancelLongPolling` clears `mAskTickInfo` with no lock at all. So a cancel can run while `mAskTickInfo[mStockId] = it.statusCode` is being written. I will qualify the lock as `this@GetInternationalTicksLongPolling` and wrap the clear in `synchronized(this)`, so both take the same monitor. The repoll check reads `responseValue.marketTime` directly. That value probably comes from a platform type and can be null.

I will restate the condition. It keeps polling when not stopped and the response is either null or its market time is not yet at its end time. It also repolls on response code 100003, read null-safely. In the gap-filling loop, `lastOrNull() ?: return` leaves the whole update early when `mAllChartData` is empty. The fix is to clone `singleChartItem` as the flat filler instead, so leading missing minutes get filled. Tests should cover cancel during a response, a null response that repolls, and a first item arriving at a later index.